When the FreePangPang screen is launched on its own, its network calls do not use the server address the host app declares in its manifest meta-data. That screen already reads values such as partner_id and title_bar_color from the meta-data, but the base URL entry is ignored, so requests can go to a different server than the one the integrator configured. Launched by itself, the screen should pick up the declared base_url so that every API call it triggers reaches the partner's configured server.

Right now FreePangPang reads its application meta-data bundle for partner_id and title_bar_color and nothing else. HttpManager keeps whatever base URL it last had. So when this activity is the entry point, the API service built by HttpManager points at an address set elsewhere, or at none, and requests to endpoints like get_integrity_token miss the host's server. The fix belongs where the meta-data is read: I'll call HttpManager.setBaseUrl(bundle.getString("base_url")) next to the other reads, inside the existing try block.

Edge cases are mostly covered by the code around that spot. A missing meta-data bundle already lands in the NullPointerException or NameNotFound handlers. If the bundle exists but has no base_url, getString returns null, and what setBaseUrl does with null still needs a look; I expect it either keeps the current value or falls back to a default. I'm putting the call in the activity rather than in an Application subclass because the goal is that this screen works when started by itself.

For the test, the Robolectric setup needs the Bundle that Host.start returns so a single test can put base_url into it. The test starts a MockWebServer through Host.server that answers get_integrity_token with Host.ok(""). It then sets HttpManager to a dead address so a stale URL can't pass by luck, writes the mock server's URL into meta, and opens the activity with an empty Intent. Finally it calls getIntegrityToken through HttpManager.getInstance().getApiService(). It should assert that the call returns a result and that the first recorded request starts with "get_integrity_token ", which proves the call went to the configured server.